The video-to-audio screen is out of step with the code around it. Its activity sets a fade flag on the view model under a name the conversion job does not read. It records the source video URL for crash reports through a call whose names are unclear. It also refers to the convert-package classes without importing them. The screen should compile against the current view model and job, and a fade should be applied only when a non-zero fade survives clamping. The crash-report key for the video URL should still be recorded, through the crash-reporting API called by its readable name.

Today the convert action clamps the fade times and then writes `viewModel.hasFade = fadeInTime > 0 || fadeOutTime > 0`. The conversion job, though, branches on `viewModel.fadeEnabled`. So the flag the activity sets is not the one the job reads. I rename the assignment to `fadeEnabled` and keep it after the clamping, as the existing comment requires, so a fade dropped by clamping does not count. `readIntentArgs` currently calls `e.a().c("key_video_to_audio_url", url)` from `b.f.d.l.e`. That name is unclear. The sibling files now use `FirebaseCrashlytics.getInstance()`, so I use the same call with `setCustomKey` and the same key string. I drop the old import.

The activity uses `VideoToAudioViewModel`, `VideoToAudioFragment`, `FadeInOutDialog`, `BitrateSpinnerListener` and `FormatSpinnerListener`. All of them live in `app.audio.convert`, so I import them explicitly, since this activity probably sits in a different package. `fadeInDuration` and `fadeOutDuration` are plain Kotlin properties. The fade dialog or other callers probably read and write them as fields, so I mark both `@JvmField` instead of switching those callers to getters and setters. Changing the callers would touch more files for no gain. I still need to check that nothing calls `getFadeInDuration()` and friends, because that accessor form stops existing.

The `!!` on the `arg_video` extra stays. A missing extra still throws during setup. Elsewhere, `hasFade` must no longer exist on the view model, and any other reader of it needs a look. A test should pin down three things. Both fades clamped to zero must leave `fadeEnabled` false, and a single non-zero fade must set it true. The job must take the fade branch exactly when the flag is set. Reading intent args must record the source URL under "key_video_to_audio_url".